On Android 12 and below, the app treats notifications as always allowed. A user who has switched off the app's notifications in system settings still gets the follow guide after watching an episode of a drama that is not on My List. The guide should not appear for them, because it encourages following a drama for update notifications they cannot receive.

Today `PushGuideHelper.canPostNotifications` returns true whenever `Build.VERSION.SDK_INT` is below TIRAMISU, assuming older Android versions can always notify. That is wrong, because users can turn off an app's notifications in system settings on any version. The follow guide's decision, `GSFollowGuideDialog.Companion.shouldShow(chapter)`, probably reads this property, so the guide is offered to users who have opted out. I mean to keep the API 33+ branch, which depends on the POST_NOTIFICATIONS grant, and replace the hardcoded true below 33 with `NotificationManagerCompat.from(AppConst.getApp()).areNotificationsEnabled()`. That reflects the actual system switch without needing a runtime permission. I still need to check the other callers of `canPostNotifications` to confirm they expect the new meaning.

The test should cover the exact case that is wrong now. It creates a Chapter watched for 30 s (readTime of 30_000) of a drama that is not on My List. It disables notifications through the Robolectric NotificationManager shadow and forces SDK_INT to 32. It then asserts that `shouldShow` is false. The test must restore SDK_INT in a finally block so other tests are not affected.